The names in the episode screen's playback code are misleading. Methods called startTimer and stopTimer, and the field behind them, really make the current-time text blink. They do not track progress. Readers confuse this with the real progress updater. I want every episode variant to name and describe it as the time blinker, and playback behaviour must stay exactly the same.

In EpisodeServiceConnection4, after connecting to the audio service, the code checks two things: the playlist's current index equals episode.currentTrack, and the service is Paused on an item that isSameAs the current one. If both hold, it calls episode.startTimer(), and the comment calls this starting "the timer". Across the Episode activities, that method drives a ProgressTimer built around a blink runnable, such as EpisodeBlinkTask or EpisodeVisibilityToggleRunnable. Its only visible effect is toggling currentTimeText. Actual progress comes from progressUpdater. So "timer" points readers to the wrong mechanism. The field names add to the confusion: progressTicker, progressTimer, and a flag named cacheFlag or userSeeking depending on the variant.

I'm renaming the methods to startTimeBlinker and stopTimeBlinker everywhere at once: the activities, the broadcast receivers, and this connection. Leftover callers would stop compiling, so a partial rename isn't possible. Here that means the call and its comment. I'm leaving the pause condition and the gating untouched. There's no logic to test, so a build plus a quick check is enough: pausing playback and reconnecting should still make the time text blink as before.